Activities currently wrap their base context with a per-app locale helper instead of the ViewPump context wrapper, so views are not inflated through ViewPump. Every activity, this replace-player list screen included, should get a base context that ViewPump can intercept.

Right now ReplacePlayerListActivty overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap, imported from app.locale. Other activities do the same. Some import it from app.locale and some from a bare locale package, so there are probably two copies of the helper. Because of that wrapping, layout inflation in these screens never goes through ViewPump. I want ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump in its place. The import and the single call inside attachBaseContext are the only things that change here.

I am swapping the wrapper in each activity rather than just moving everything onto BaseActivity. Many of these classes extend AppCompatActivity directly, and CreateClubActivity extends ImageUploadActivity, so they need their own override anyway. BaseActivity and its comment change the same way.

ViewPump only intercepts inflation if it is initialised somewhere, probably in the Application class, and that still needs a look. I also need to check whether anything still relies on the locale wrapping. Once nothing references the old helper, it could be removed.

A test should confirm the activity's base context is a ViewPump wrapper and that the screen still inflates normally.